Auto launch from drawer search is off by default, so a search that narrows to a single app does nothing until the user finds the setting. It should be on by default. It should stay off only for users who turn it off.

Today `searchAutoLaunch` in PrefKeys maps a missing `DRAWER_SEARCH_AUTO_LAUNCH` entry to false. A fresh install therefore never auto-launches. The fix is to make the fallback true. A stored false still wins, so anyone who has turned it off keeps that choice. Anyone who never touched the setting moves to the new behaviour, and I think that is intended. The drawer behaviour page should show the same default so the toggle and the behaviour agree. I still need to check how that page reads the value.

The drawer tests depend on this default. `withAutoLaunchASingleMatchStartsAndTheDrawerCloses` sets the preference to true explicitly. It should rely on the default instead, so it pins down that auto launch is on when nothing is stored. `aQueryNarrowsTheListAndAnEmptyOneShowsAllAgain` types "gam" and expects Gamma to stay listed. With the new default, that single match would launch the app. This test now has to set the preference to false first so it still checks only the narrowing.